The extra-class creation fragment in the teach plan screen can crash when the user leaves it while a background load is still running. It also leaves its database handle open after its view is gone. Leaving the screen mid-load should be harmless, and no resources should leak.

The fragment holds a `db` field and runs an AsyncTask. That task's `onPostExecute` dismisses `authProgressDialog` and then calls `populateSection()` without any check. If the user navigates away before the task finishes, the fragment is probably already detached when `onPostExecute` runs. Then `populateSection()` touches views or context that no longer exist, which likely causes the crash. Nothing closes `db` when the view goes away, so the connection stays open.

I'll override `onDestroyView` to close `db` when it is non-null, tying its lifetime to the view. In `onPostExecute` I'll still dismiss the dialog first so it never lingers. After that I'll return early when `getActivity()` is null, before populating anything. Cancelling the task in `onDestroyView` is an alternative, but `onPostExecute` would still need this guard to be robust. One edge case needs a look: `populateSection()` may use `db` after it has been closed if the activity is still attached. A test should rotate the screen or press back during the load and check that there is no crash and that `db` ends up closed.